The image menu adapter reads its rows through single-letter accessors (i(), h(), e(), g()) on Elementos, and nobody can tell what they mean. The other adapters sharing this row model are moving to one readable set of accessors for text, icon, state and enabled flag. This adapter should follow, so the row model has a single clear vocabulary and stays easy to maintain. Rendering behavior must not change.

Right now getView in ImageMenuAdapter takes the label from elemento.i() and the drawable resource from h(). It checks e() against 10, which activates the row, and 9, which deactivates it. Any other value leaves a recycled row's activated state as it was. Then g() enables or disables the image, the label and the row together. The row class is becoming an Elementos with getText, getIcon, getState and isEnabled, and the other adapters are being moved to those same names. If I only fix the others, this adapter stops compiling. Adding aliases would keep two vocabularies alive, so I map each call straight across: i to getText, h to getIcon, e to getState, g to isEnabled.

I keep everything else the same. The 10 and 9 checks still leave other state values alone on recycled rows. The image is still looked up on every call, and one flag still drives enabled on all three views. The comments still cite e() and g(), so I should reword them. A test should pin three things for a given Elementos: the label text, the activated state for 10, 9 and some other value, and that enabled follows isEnabled.